Syncing items into the local school database should keep whichever copy is newer: an incoming item that is not newer than the one already stored must not overwrite it. A separate write path should still store every item unconditionally. This prevents stale sync data from replacing fresher local rows.

Today ScopedLauncher is tied to BatchDataSourceDb. For kind 0 it runs BatchWriteBlock from app.batch, passing an extra argument of 1 whose meaning is unclear. Every other kind runs BatchTransactionBlock. Both run inside an IMMEDIATE transaction. I want the launcher to serve the item data source instead. Its updateLocal goes through kind 0 and should write only items newer than their stored copy. Its store goes through kind 1 and writes everything with one stored instant.

Enrollments already get the newer-only rule from EnrollmentFilter, which EnrollmentTransaction wraps in an IMMEDIATE transaction. So for kind 0 I will pass the data source and items to EnrollmentFilter and let its item branch do the check. I prefer that to keeping a separate batch block, because the timestamp comparison then lives in one place. BatchTransactionBlock stays as the unconditional variant.

The kind-0 write no longer needs the app.batch import. EnrollmentFilter has to accept the item data source and branch on it; I still need to confirm that. Any remaining users of BatchDataSourceDb with this launcher still need a look. The List<*> cast to Item is unchecked, so callers must only pass items.

Tests should pin down three behaviours:
- updateLocal leaves a stored row alone when the incoming copy is older, and also when the timestamps are equal.
- updateLocal replaces a stored row when the incoming copy is newer.
- store overwrites regardless, and an empty list writes nothing.